When changing a web user's authentication type, user IDs whose portion from position 7 onward starts with "9" and is longer than one character are not recognised as registered taxpayers. Their registration and tax-authority details are not looked up as they are for IDs starting with 0–8. These IDs should be handled the same way.

Right now the branch that calls `sp.getDjInfo` and resolves the `SWJGZZJG` tax-authority entry checks whether `wsyhdllx.getYhid().substring(7)` falls between "0" and "9" using `String.compareTo`. That comparison is lexicographic over the whole suffix, not just its first character. A suffix like "8123" compares below "9" and passes, and "9" on its own passes. But "9123" compares greater than "9", so every multi-character suffix beginning with 9 fails the test and skips the registration lookup.

I keep the existing lower bound and relax the upper bound: the suffix must compare less than or equal to "9" or start with "9". Together these accept exactly the suffixes whose first character is a digit. Checking `charAt(7)` directly would be tidier, but keeping the current style leaves the other cases behaving exactly as before. An empty suffix still fails because it compares below "0". A `yhid` shorter than seven characters still throws, as it does today. Tests should cover the suffixes "9", "9123", "8123", "0", and one that starts with a letter.